The app's Java sources use lambdas and method references in several places: click and item-click listeners, a sort comparator, a checked-change listener, a thread factory, and background runnables. The project has to build with a toolchain and source level that do not accept Java 8 syntax, and at present those files fail to compile there. Every such construct needs to be rewritten in plain pre-Java-8 form. Behaviour must stay exactly as it is: the same sort order, the same navigation and finish() calls, and the same background send thread.

In the photo album activity, `listMedia` sorts the found files with a lambda comparator that orders by `lastModified` descending, so the newest files come first. The back button uses a lambda that calls `onBackPressed()`. The grid's item click is a lambda that builds an Intent to `PictureViewActivity` with `new Intent(this, ...)`, sets the file Uri, puts the `ACTIVITY_FLAG` extra, starts the activity and calls `finish()`. None of this compiles below Java 8, and the same pattern runs through the settings, video album and album-select activities and through the communicator classes.

I'm replacing each lambda with an explicit anonymous class of the matching interface: `Comparator<File>`, `View.OnClickListener`, `AdapterView.OnItemClickListener`. That means importing `Comparator` and `AdapterView` here. Lowering the compile level across the whole module is not an option, because the syntax itself is the problem. Inside an anonymous class `this` no longer refers to the activity, so the Intent context must become `PhotoAlbumActivity.this`. If I left a bare `this`, the listener would be passed as the context and the code would not compile. The comparator has to keep `Long.compare(b.lastModified(), a.lastModified())` with the arguments in that order, otherwise the sort turns oldest-first. `Long.compare` itself is older than Java 8, so it can stay. The anonymous listener reads `photos` as a field, as the lambda did, so nothing about capture changes.

Elsewhere, `this::tcpLoop` becomes a Runnable and the executor's lambda becomes a `ThreadFactory`. The `ArrayAdapter<>` diamond in the video album needs only Java 7. The remaining files still need a search for `->` and `::`. A test should confirm that the photo list comes back newest-first, that tapping a thumbnail opens `PictureViewActivity` with the correct Uri and flag and then finishes the grid, and that Back still works.